The supervisor album screen decides whether a supervisor may take a photo by checking that both their own position and the customer's position are valid and close enough. The shared coordinate type is renaming its fields to clearer names, so this check must be updated to keep compiling and behaving exactly as before.

The photo-permission check builds a LatLng2 from the profile's current location and compares it with the customer's LatLng2 in ll. Both must have positive values in both coordinates, and DialogUtils.distanceBetween must return no more than albumData.maxDistance. Today the check reads the short lat and lng fields. The coordinate class is moving to latitude and longitude, so those reads will stop compiling.

I keep the logic identical and only switch the field accesses. That means the same strict greater-than-zero tests on each axis and the same less-than-or-equal distance comparison. I am not adding getters or a compatibility alias, because the rename should be applied consistently wherever the fields are read. Any other reads of LatLng2 fields, including inside DialogUtils.distanceBetween, still need to be found and updated. A test should pin down that photos are allowed exactly when both points have positive coordinates and lie within maxDistance, and are refused otherwise.